The coroutine that starts the two session loaders is wired to the wrong collaborators. It takes a ClientSession and an ItemRepository, but the loaders now belong to the selection screen and need the gesture scope and the selection screen's view model. It also launches them through a local helper rather than the standard coroutine builder, so it is hard to tell how they start. The mode-0 coroutine should take the gesture scope and the selection view model. Both loader variants should start right away on the given scope, in order, and the second launch's result should still be returned.

In mode 0, the coroutine's invokeSuspend reads the CoroutineScope from data. It casts first and second to ClientSession and ItemRepository. It then calls AssistantScreens.launchCoroutine twice, passing a null context, a SessionLoader with a null extra argument and variants 1 and 2, and a trailing flag of 1. It returns the second call's result. The create path rebuilds the mode-0 copy with the same two casts. The collaborators are now a GestureScope and a SelectionScreenViewModel, so the constructor, the create copy and the body's casts all need to change to those types together. Otherwise the casts fail at runtime.

I am replacing launchCoroutine with a direct call to BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED, so each loader runs on the caller's thread up to its first suspension point. That keeps variant 1 starting before variant 2. The meaning of the helper's flag value of 1 is unclear from here, so I would rather state the start mode explicitly than depend on it. The SessionLoader call now takes three arguments: the scope, the view model and the variant, with no null in the middle. That means SessionLoader's constructor has to change in its own file to accept GestureScope and SelectionScreenViewModel. Any other place that builds this coroutine in mode 0 has to pass the new types, and those callers probably need a look.

Mode 1, the deep-link branch, keeps its URI handling unchanged. The comment says mode 0 stores obj as the scope in the copy, and that still holds. The return value is still the Job from the second launch, so callers that cancel or join that job see the same shape as before. If launchCoroutine has no remaining callers afterwards, it could be removed, but I will check that before touching it.

A test should build the coroutine with a GestureScope and a SelectionScreenViewModel and run it on a test scope. It should check that both loader variants start, variant 1 first, before the outer coroutine yields. It should also check that the returned job is the one for variant 2.